The method that decides whether the installed media provider already carries the playlists-in-external-storage fix stores its result in a long, awkwardly named boolean and then returns it. That adds noise for no benefit. The method should read simply while returning exactly the same answer.

Right now the method picks `minVersionCode` from `mediaProviderConfig`, or from `MediaProviderConfig.DEFAULT_INSTANCE` when the config is null. It then builds `doesCurrentVersionOfMediaProviderHasPlaylistsInExternalStorageFix` from three parts: the required version is non-null, `TextUtils.isEmpty` is false for it, and `mediaProviderVersion` is at least `Long.parseLong` of it. Finally it returns that local. The variable names nothing the method name doesn't already say, and its grammar is off, so I'll return the expression directly.

I'll keep the order of the checks and their short-circuiting, so `Long.parseLong` still never runs on a null or empty string. A non-numeric value would still throw, just as it does now. That's a separate concern, and I'm not folding a behaviour change into this cleanup. The comment about a null config stays. No callers change. Existing tests should still pass: null config uses the default, empty version gives false, and a version equal to the minimum gives true.